Several names in the BMI display screen and across the app read as misleading or unclear. In the BMI chart code, the per-record chart values are stored in a local simply called `array`. The BMI tips helper takes its BMI number as a parameter called `type`, which is also the name used elsewhere in the same class for the week/month range. This makes the code harder to read and easy to misread. The names should be renamed to say what they hold, with no change in behaviour.

In the BMI show activity, the list-loading code builds two parallel arrays of the same length. One is `categories`, holding each record's create time. The other is a local named `array`, holding each record's BMI, with an exact 0 turned into null so the chart leaves that column empty. Both go to `showChartView`. The name `array` says nothing about what is inside it. `getTipsText` has a similar problem: its double parameter is called `type`, and it is compared against inclusive upper bounds of 18, 22.9, 24.9 and 29.9. Further up, the same activity uses a `type` string compared with "week", so a reader can easily think the tips depend on the range rather than on the BMI value.

I'll rename the local to `bmiValues` and the parameter to `bmi`. Both are purely local, so no caller signatures change, and the null-for-zero rule and the threshold order stay exactly as they are. This is part of a wider naming cleanup touching other files in the same spirit: the `carYear`/`carMonth` fields on the home screen, the `douName` unit string in the sport list, the permission request constant and varargs name, and the `ss`/`t2` parameters of the agreement text helper. I'll check callers there, especially anything that refers to the renamed request-code constant from outside its class.

No behaviour should move, so tests only need to pin down the existing outputs. A BMI of 0 should still give a null chart entry. `getTipsText` should return the same message at each boundary: 18 gives the thin message, 22.9 the good one, 22.95 the rising one, 29.9 the exercise one, and anything above falls through to the weight-loss message.